The social authentication module still provides a Facebook refresh-token interactor as a singleton. The app no longer needs Facebook token refreshing wired through this module. That leftover binding should go, so the dependency graph carries no dead Facebook wiring.

SocialModule currently has a @Singleton method, providesFacebookRefreshTokenInteractor, which takes a FacebookRefreshTokenInteractor and returns it as IFacebookRefreshTokenInteractor. It sits beside the other providers, such as providesAuthenticationErrorLocalizer. The Facebook refresh flow is probably no longer used by anything that gets its dependencies from this module, so the binding and its two imports are dead weight. I'll delete the provider method and the two Facebook imports and leave the other bindings as they are.

I'm removing only the binding here, not the interactor classes themselves. Before that, I still need to check that nothing injects IFacebookRefreshTokenInteractor. If something does, the object graph won't build, because the module will no longer supply that type. I also want to check whether the interactor classes become unused after this and could be removed separately. A build of the dependency graph is the main check: it should compile with no missing binding for the interface.